The screens that send users to this app's system settings page set the intent action from a hand-typed string. A typo there would fail silently at runtime. Use the framework's named setting for this action, so the compiler and lint can check it, without changing behaviour.

Two places in CommonWebActivity build an intent to open the app's details page in system settings. Both set the action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and put a package URI from getPackageName() in the data. The first does this only when SDK_INT is at least GINGERBREAD and falls back to ACTION_VIEW for FROYO and below. openAppSettings(Context) does it with no version check. I am replacing both literals with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The constant has the same string value and is a compile-time constant inlined into the class, so the unguarded method behaves the same on older devices. I still need to confirm that android.provider.Settings is imported in this file.

I am not merging the two near-duplicate methods into one helper. That would widen the scope, and the version branches differ. The same cleanup of literal actions, categories and permissions is going into several other activities at once. A test should check that both paths produce an intent whose action equals the old string and whose data is the "package" URI for this app.